The home-screen test checks only one path for transposition: picking a value on the wheel. Transposition can also change on the guitar itself, or be different when the app next starts. Nothing confirms that the displayed key and the stored room value follow the guitar in those cases. The test should prove all three paths stay in sync, so regressions in pushed-report handling or startup reads get caught.

Right now the Issue10HomeTest flow taps iv_transposition_bg, picks at 1.5f, and expects transposition 4 on the guitar and 3 on room(), with "E" shown in tv_transposition_value. After that, transposition is never touched again. The BPM section already covers a guitar-initiated change: the guitar pushes a report, the test advances 500 ms, and then checks tv_bpm_value and room().bpm. Transposition has no equivalent check, and the startup read is not checked at all. That matters because the two directions probably go through different code. One handles a pushed report, the other queries the guitar when the app starts. Either could break while the picker keeps working.

I'll move the pick to 7.5f, which should give 9 and "A". I'm choosing values so every step is visibly different from the one before: 9 from the picker, then 5 pushed from the guitar, then 7 read on a fresh launch. That way a stale value can't pass by accident. For the push, I set guitar.transposition to 5 and send a transposition report carrying 5 through pushReport, following the BPM pattern. Then I check that "F" is shown and that room().transposition is 5. For startup, I set the guitar to 7 after the old-firmware section. I start a new activity with AppFlows.start() and wait, with a 5000 ms limit, until its tv_transposition_value reads "G". I use a wait here because the startup query probably arrives asynchronously. I should confirm that TextView is imported.